The incremental staging code checks its options as the bare numbers 100 to 103, here and in several other classes. Readers cannot tell which option a check means, and a renumbering would need to be found by hand. Each check should name the option it means, without changing staging behaviour.

In this identifier manager, two guarded blocks run when the stage is full, when the attributes have option 102 enabled, or when certain change-manager objects changed. The first block checks object 3; the second checks objects 5 and 6. The 102 is a bare number. Elsewhere it is called the install-flow option, matching "INSTALL_FLOW" in the names list of OiscqCompProperties. The stager, install component, patch and properties classes use the same numbers, so the fix has to cover all of them at once.

I'll use the named constants on OiscsIncrStageOptHolder, which is the holder the properties class already documents as owning these keys. This file needs INSTALL_FLOW in both places. The values must stay the same so nothing changes at run time. The object numbers passed to isObjectChanged are a different numbering, so they stay as they are. A test should enable only the install-flow option on an incremental stage and confirm both blocks still run.